When a send fails, the message goes to the Outbox, but the screen the editor returns to is not refreshed. After dismissing the failure alert, the main menu still shows the old Outbox count instead of one that includes the new message. The menu's rows and counts should be current after a failed send too, as they already are after a successful one.

In SendTask, everything after the send call sits inside the try block. That covers marking the message sent, storing it, marking an Inbox original for a reply or forward, and refreshing the return screen through CommandListener2's dismissMenu, activateMenu and reload. The catch block only flags the message "0", adds it to the Outbox and shows SEND FAILED. So the list is never refreshed on failure. There is a second problem: if any of the bookkeeping after a successful send throws, it lands in that same catch. The message would then probably be filed in the Outbox as failed even though it went out. I'll keep only the send call inside the try and have the catch return early. The success bookkeeping then runs after the try. Both paths share a small reloadList method instead of a copy of the three calls. The cast assumes the return screen, including the main menu, implements CommandListener2; I still need to confirm that MainMenuScreen does.

The failed-send test should dismiss the alert, wait for MainMenuScreen, and check that its sixth row reads "6." plus sm3.mText[6] with the count "1" encoded by BitmapFont.encodeDigits. While I'm in the tests, the open-editor-in-123-mode steps and the number-form answer are repeated across the SendTest, DraftTest, InboxTest and SentItemsTest files. I'll move them into Phone as compose and giveNumber.